Request IDs and EventBus event types in the vote project detail screen are raw magic numbers: 10, 37, 9012, 9003 and 9004. Other screens that send or receive the same signals also use literal numbers. A reader has to guess what 9004 or 37 means. It is easy to post one number and listen for another without anyone noticing. The wanted outcome is that this screen uses the project's shared named values for these IDs and event types, with no change in behaviour. Readers should see the intent at a glance, and all senders and receivers should agree on one definition.

Right now this activity passes literal request IDs to request(): 10 for the comment list request and 37 for the "Good" vote request. It also posts and matches event types by number. After a successful vote it posts type 9012, with the list position from the "pos" extra as the object. In onEventMainThread it treats 9003 as a new comment arriving and 9004 as a signal to reload the whole item through requestData(). The same numbers show up in VoteActivityFragment, which posts 9012 and listens for 9012 and 9004. UserRegisterUploadFaceActivity posts 9004 after setting the face. The pairing between screens only holds by convention.

My plan is to replace each literal with a named constant: HttpUrls for request IDs and AppConstant for event types. For this file that means Req_NewsComment, Req_VOTE_ITEMS_VOTE, EVENT_VOTE_TPSUCCESS, EVENT_COMMENT_SUCCESS and EVENT_LOGIN_SUCCESS. The sibling screens are being converted the same way, including the photo request codes 1001, 1002 and 1003 and the logout event, so every sender and receiver points at one definition.

Keeping the ints themselves, rather than moving to an enum or separate event classes, leaves the EventBus dispatch and the `what` argument in HttpListener working exactly as they do now. The catch is that each constant must carry the same value the literal had. If Req_NewsComment were not 10, or EVENT_LOGIN_SUCCESS not 9004, anything else still matching on the raw number would silently stop firing. I need to check the constant definitions and search the project for leftover literal 9003, 9004, 9012, 10 and 37 uses tied to these meanings. The comments here still cite 9012 and 9004, which is fine as long as the values match.

There is no new logic to test. A check should pin each constant to its former value. It should also confirm that voting in the detail screen still triggers a refresh in VoteActivityFragment. A comment event should still increment the counter, and a login event should still re-run requestData().